In the TV channel screen, adding or removing a favorite from the show-more menu only updates the favorite state of the visible list when the first tab is open. On any other tab, the toast confirms success but the list keeps showing the old state until it reloads, so the next show-more action offers the wrong choice. When the user returns to the TV screen, the activity also does not reliably know that this view is current. Favorite changes should show on whichever tab is open, and the screen should register itself as current when resumed.

Right now dataAddFavoriteSuccess and the matching remove-success callback look up the current page's fragment by the "android:switcher:" tag built from viewPager.getId() and getCurrentItem(). They then call addFavoriteSuccess or removeFavoriteSuccess only when getCurrentItem() == 0 and the fragment is non-null. A comment says the other pages keep their old flag until they reload. That guard is the whole cause. Since the tag lookup already resolves the fragment for whatever page is showing, I can drop the page-0 condition and keep the null check. A missing fragment, for example one not yet attached, is still skipped without error. The cast to IPTVItemListView is the same as before. I'm assuming every page of the pager is an IPTVItemListView, and I should confirm that in the adapter, because a non-list page would now throw a ClassCastException. I'll also reword the remove-path comment so it no longer mentions a page 0 rule.

Separately, MainActivity tracks which view is current, probably to route voice control and menu state. Nothing here tells it that the IPTV screen is active again after a resume. I'll override onResume, call super, and if getActivity() is non-null call setCurrentDefineView(DefineView.IPTV_MAIN_VIEW). That needs the DefineView import. The null check guards against a detached fragment.

In the presenter, the failure path should also call hideLoading before showError, so a failed request doesn't leave the spinner running. Tests should drive show-more on a channel from a non-first tab and check that the favorite entry flips after add and flips back after remove. They should also check that a failed request leaves no progress indicator visible.